The digit code input cell no longer compiles against the current SynergyTheme dimensions. The corner radius and dot size are still read the old way, as raw numbers wrapped in `.dp`. The cell, its cursor and its dot should read these sizes the way the theme now provides them, so the component builds and renders with the theme's values.

DigitCodeInputCell uses `SynergyTheme.dimensions.cornerRadius().dp` for the rounded background of the cell and the same call for the cursor's `RoundedCornerShape`. DigitCodeInputCellDot sizes itself with `dotSize().dp` for both width and height. That matches an older dimensions API that returned plain numbers. Other call sites are being moved the same way, for example `horizontalPadding` read as a property and `toTextStyle()` added for typography. So in this file I read `cornerRadius` as a property and pass it straight to `RoundedCornerShape`, and call `dotSize()` without `.dp`. `cellHeight.dp` stays as it is because it is a local value, not a theme dimension.

I still need to check the dimensions class, to confirm that `cornerRadius` is a property typed as Dp and that `dotSize()` is still a function that now returns Dp. If these are not Dp, dropping `.dp` will not compile. A test, or a screenshot check, should confirm that the cell and the cursor keep the theme's corner radius and that the dot is a square of `dotSize` clipped to a circle.